Several status classes in the `com.netflix.mediaclient.android.app` package (SimpleStatus, StatusConstants, StatusResult, BasicStatus, CodedStatus and others) apparently no longer resolve as separate types. Status handling now lives in `NetflixStatus` and `CommonStatus`. This file, which uses `SwitchProfileMutation`, needs to compile against that consolidated API without changing how it reports errors.

This file imports `SimpleStatus` and `StatusConstants` from `com.netflix.mediaclient.android.app` and refers to them throughout its body. The same consolidation is happening in many files at once. Whatever separate status types there used to be, they now point at two: `NetflixStatus` for concrete status objects and `CommonStatus` for the shared constants. I could rewrite every use site in the body to the new names. But the other files are being handled with import aliases: `NetflixStatus as SimpleStatus`, `CommonStatus as StatusConstants`. Following that pattern keeps the body unchanged, keeps this edit small, and matches the rest of the project.

The risk is in signatures and members. The alias only compiles if `NetflixStatus` exposes the constructor and members this file calls through `SimpleStatus`, and `CommonStatus` holds every constant it reads through `StatusConstants`. I still need to check both. A test should pin down that a failed profile switch still produces the same `StatusCode` and the same `ErrorOccurred` logging as before.